The tab bar screen no longer builds against the reworked capability and navigation APIs. The navigation host and the banner-visibility accessor it relies on have been renamed, and the banner drawing call has changed too. The screen needs to use the current API so it compiles again. Banner show/hide behaviour and tab navigation should stay as they are.

Right now TabBarView reads the banner state with navigationCapability?.bannerVisibility()?.observeAsState(false). When the capability or its source is missing, it falls back to a remembered false state. It draws the banner with navigationCapability.Banner() and hosts the tabs through NavigationWhiteGraph. Across the project, capability methods are moving to properties and a common RenderContent() composable. Elsewhere, getTitle() becomes title, ContentView() becomes RenderContent(), and isEnabled() becomes a property. So the banner capability probably follows the same pattern. Its visibility LiveData is now the toggled property, and its drawing entry point is RenderContent(). The navigation host is now Navigation.

I'm keeping this to renames only. The null-safe chain, the false default before the first LiveData value, and the non-null guard before rendering all stay as they are. I need to check that toggled is nullable LiveData<Boolean>, or the elvis fallback changes meaning. I also need to check that Navigation still takes bottomNavigationBarCapabilities under the same parameter name. A test should confirm the banner stays hidden with a null capability and appears once toggled emits true.